The 24 h gainers page under the home screen lists the server's ticker rows, but nothing makes it put the biggest rises first. A page called "gainers" should rank pairs by the day's percentage change, largest rise at the top and any fallers at the bottom. Otherwise it does not show what users open it to find, and there is no test guarding the order.

Right now tickerPages in HomeScreensTest only waits for the gainers RecyclerView (rows(2)) to reach an item count of 4. That proves the rows arrive, but it says nothing about their order. The gainers list probably just shows the server's rows in the order they come back, while index tickers and new listings share the same path. What is missing is a sort by the day's change, descending. I'll put that where the gainers list is built and leave the other two pages in the server's order. Sorting only in the test fixture would hide the bug rather than fix it.

A ranking check that matters has to include a negative change, and it has to include pairs that share a base currency, so it cannot pass by sorting on name. The test fixture gives ETH/USDT +1.89%, BTC/USDT +1.57%, ETH/BTC +0.47% and LTC/BTC -1.20%, so the expected names from tv_currency_name are ETH, BTC, ETH, LTC. The change values need to be parsed as numbers and not compared as strings, or the signed value would sort wrongly. The test must also wait until findViewHolderForAdapterPosition(3) is non-null before reading the rows, or they may not be laid out yet. The test's doc comment should mention that the gainers are ordered by the day's change.